The web view fragment no longer builds against the shared ad and web helpers, whose interfaces and utility classes have been reorganised. It still calls old helper classes and method names, and it overrides host callbacks under names that no longer exist.

It also behaves wrongly as a host. It reports no fragment and no activity to callers, so bridges cannot reach it. Its toolbar back button does nothing.

I want the fragment to compile again and to match the web browser activities. Callers should get the real fragment and activity, and the back button should step back through the page history.

Today the fragment leans on helpers that have moved or been renamed. It builds its callback key with UrlHelper.toKey, sizes the toolbar margin with ScreenUtils, and sets the status bar through AdUtils.setStatusBarMode. It registers the pending JS action with UsageAccessHelper.register. It overrides onRewardResult, getFragment and getAttachedActivity, and it schedules work through handler.postDelayed. The activities that share these interfaces already use the new names: they override onError2, expose getHostActivity, and call UsageAccessHelper.attachSession. So the fragment is the one that has fallen behind.

The mechanical part is to retarget every call to its current home. The key comes from DeviceParams.md5Hex. Full-screen, status-bar and navigation-bar heights come from AdFacade. The status bar goes through AdUtils.applyStatusBar. The registry listeners become CallbackRegistry.Callback2. The dialog branch reads AdDialogInfo.AdConfig2. Delayed posts go through postDelayed2. I am keeping the logic around each call as it is: the margin still picks the status-bar height in full screen and the navigation-bar height otherwise, and both delayed ad shows still wait adConfig.time * 1000 ms. I also rename bindAdBridge to addJavascriptInterfaces. It still adds the two bridges, adBridge and jsBridge, and initialisation calls it under the new name.

The host contract needs more than renaming. getFragment returning null and getAttachedActivity returning null mean any bridge asking the host for its fragment or activity gets nothing back. I return this from getFragment and this.activity from the activity getter, which is now getActivity2. The result handler formerly named onRewardResult becomes onError2. That keeps its type-1 and dialog branches, which parse the response, may start an activity, and then show the video ad after the delay. The interface also expects a hook for when the tab goes out of view. I add onPageInVisible as an empty method, because the page should keep running in the background and there is nothing to pause.

The back listener's onClick is empty today. I make it call webView.goBack when webView.canGoBack is true. I considered closing the host when there is no history. The fragment does not own its container, though, and the activities handle closing themselves. So at the root of the history the button still does nothing, and that may deserve a look later.

Edge cases. this.activity can still be null before the fragment attaches, so getActivity2 can still return null early. Callers probably only use it after attach, but that needs checking. The callback key matters too: the registry is keyed on resolvedUrl and on that key with a prefix. Whatever fires those callbacks must compute the same DeviceParams.md5Hex value, or the load handlers never run. The producer side still needs a look.

Other implementers of these interfaces and other callers of the old helper names have to move in step, and the activities shown have already done so. For tests, I would pin down several behaviours. A back click with history calls goBack, and with no history leaves the page alone. getFragment returns the fragment itself. The activity getter returns the attached activity. A type-1 response with empty data returns early. A valid response schedules the video ad with the configured delay. Finally, resolveAndLoad registers under the md5 key of the url.